The install referrer receiver breaks on imperfect input. A referrer with a bad percent escape such as "utm_medium=100%" derails parsing, and an INSTALL_REFERRER broadcast with no referrer extra at all fails outright. Either should be tolerated, keeping valid pairs and previously stored values intact.

Today onReceive reads the referrer through intent.getExtras().getString("referrer"). A broadcast with no extras makes getExtras() return null, so that call throws before anything is saved. Even with a null referrer, the query parser calls query.split("&") and would throw as well. Separately, URLDecoder.decode throws IllegalArgumentException on a trailing "%", and that single bad pair takes down the parse of the whole query. I'll switch to getStringExtra, which returns null when the extra is absent. The parser should return its empty map for a null query, consistent with what it already gives for an empty one. Each pair's decodes go in their own try, so only the malformed pair is skipped and good pairs like utm_source still land. I'd rather skip per pair than catch around the whole loop. Catching around the loop would drop valid pairs that come after the bad one.

saveReferrerToFile would now get a null referrer. The getBytes call throws there but is already inside the catch. I'll make the stream a try-with-resources so it closes even when the write fails. The test should pin three things. A "100%" medium keeps the stored "cpc" while utm_source updates to "bing". A bare INSTALL_REFERRER intent leaves CampaignTrackingReceiver.referrer null. And the earlier stored utm_source survives that bare intent.